The free-style widget view keeps a shared static reference to the widget being configured from the workspace quick-action menu. That reference is being renamed from `editingView` to `instance` in FreeStyleWidgetView. The quick-action listener must use the new name for both the FreeStyleWidget and FreeStyle4x1Widget entries so that the launcher still builds and the configure flow still opens the right widget.

In the quick-action listener, the FreeStyleWidget branch and the FreeStyle4x1Widget branch both do the same thing. Each one looks up `R.id.freestyle_view` on the view it found. When that view is a FreeStyleWrapView, it stores the wrapped freeStyleWidgetView in the static `FreeStyleWidgetView.editingView` before it starts configuration. The property is being renamed to `instance`, so every write here has to follow. The explanatory comment above the first branch names the field, so I update it too. Otherwise it points at something that no longer exists.

I keep the behaviour the same. The field is still only assigned when the cast succeeds, and `view!!` is still dereferenced beforehand as before. I don't try to merge the two duplicated branches here, because that would widen a rename into a refactor. Other readers and writers of the old name probably live in FreeStyleWidgetView itself and its config screens, and they still need a look so that none keep the old name. A test should check that triggering the configure action on either free-style widget sets `FreeStyleWidgetView.instance` to the widget view inside its wrapper.